The weight range chips above the weight trend chart have no label that the Java-side DelegatingInvoker can draw. Its kinds other than 0 and 1 render from Java, so a chip cannot show its range. Each chip should show its range's label, in white when selected.

WeightTrendChart lives in this Kotlin file, which imports its theme colours from com.example.ui.theme. DelegatingInvoker dispatches on a kind and draws kinds other than 0 and 1 from Java, so it needs a public entry point it can call with its own types. The sibling wizard screens already expose static entry points of this shape, taking a composer of type tu and an int changed and returning o82. I follow that pattern rather than making the Java side build the Text call itself. The new function is top-level and public. It wraps a Text in content { } and invokes it with the composer, then returns o82.a. The Text uses labelMedium, padding of 12.dp horizontal and 6.dp vertical, and is white when selected, otherwise OnSurfaceVariantColor.

The range arrives as Any, because the Java caller probably holds it as a plain Object, and the function casts it to WeightRange. A wrong type therefore fails with a cast exception. changed is nullable and falls back to 0. The imports from unnamed are needed: content, o82 and tu. DelegatingInvoker still needs a look to make sure it calls this function through the file's static class. A test should pin down that the text equals the range's label, that it is white when selected, and that it uses OnSurfaceVariantColor when not selected.